The reminder screen's code is hard to follow because of vague names. The notice list response sits in a variable called `result1`. Both location callbacks call their parameter `data`, even though success gives a city and failure gives a message. One JSON object is written with its full package name while its neighbour is not. The names should say what they hold, and nothing should behave differently.

In RemindActivity the synchronous fetch of `Consts.NoticeListURL` stores its string in `result1`. That string is parsed into a `JSONArray` and handed to `jsonToNotices`. The `BaiduLocation.LocationCallback` passes a `String data` to both `onScucess` and `onFailure`. On success the value is plainly the city: it is put on `getUser_2().city` and saved under the "city" preference key. The failure parameter is never used in the shown body, and it is probably an error message. In the 731 handler, `json` is declared as `org.json.JSONObject`, but the `error` line right below it uses the plain `JSONObject`. That suggests the import is already there, though I should confirm it resolves to `org.json`.

I'll rename `result1` to `noticeResult` and the callback parameters to `city` and `msg`, and use the plain `JSONObject` type. Renaming parameters in an anonymous override doesn't affect its signature, so callers are untouched. WeatherActivity has the same `data` naming in its own `mBaidu.Location` callback, so I'll change it there too to keep the two consistent. The `onScucess` misspelling belongs to the interface, so I'll leave it alone. No test should notice any of this. At most, a check should confirm that notices still load and that the located city is still saved under "city".